The notification this class builds has no small icon. Android may reject it or refuse to show it, especially for a foreground service. Separately, the routine that wakes the screen leaves the keyguard disabled afterward, so the lock screen stays off. Both should work correctly: the notification should display, and the keyguard should end up enabled again.

The helper that creates the channel returns `new NotificationCompat.Builder(context, channelId).build()` with nothing else set. A notification without a small icon is probably why posting it fails or gets flagged by the system. The fix I want is the narrowest one: set a small icon on that builder, using `activeC`. Its name is unclear, so I need to confirm it resolves to a valid drawable resource id and not a colour or some other value.

At the end of the wake method, a fresh `KeyguardLock` named "bright" is created. It calls `reenableKeyguard()` and then `disableKeyguard()`, and the comment admits it ends with the keyguard held disabled. This runs on every call, so each wake leaves the device without its lock screen. I'll swap the order so disable comes first and reenable last, and update the comment to say it leaves the keyguard enabled.

I'm keeping this small rather than removing the deprecated `KeyguardLock` usage, because other callers may rely on the brief disable. The wake-lock release just above stays unchanged. Tests should check that the built notification carries a non-zero small icon, and that after the wake routine finishes the keyguard is enabled again.